When tooth selections are cleared, the "tooth state synced" callback built for each cleared tooth is not given that tooth's index, so subscribers cannot tell which tooth changed. Each cleared tooth should notify subscribers with its own index, as the surrounding logic already intends.

In the clear-selections routine, under `_lock`, I filter `_selectedState.indices` down to selected teeth whose 1-based position (`it + 1`) is not in `excludeToothPositions`; a null list clears all of them. For each index I set the slot to `false`, and inside `false.also { ... }` I build a `ToothStateSyncedCallback`. The bug is that inside `also`, `it` is the Boolean `false`, not the outer index, so the callback gets the value and not the tooth position. That probably fails to compile as a type mismatch; at the least it reports the wrong tooth.

The smallest fix is to name the outer lambda parameter `index` and use it for both the assignment and the callback. I could split the assignment from the `add`, but naming the parameter keeps the one-liner and its behaviour. Locking stays as it is, and callbacks are still fired after the lock is released. A test should select, say, indices 0 and 2, exclude position 1, and check that index 0 stays selected and that the only callback reports index 2, not `false`. It should also check that a null list notifies once for every selected index.